In the Jedis fake backed by Ehcache, `incrBy` and `decr` wrap their missing-key handling in an inner `synchronized (this)` block and a second `exists` check. The methods are already `synchronized`, so this nested locking is redundant noise. It should be cleaned up with no change in behaviour.

Both `incrBy` and `decr` are declared `synchronized`, so the monitor on `this` is held for the whole method. Inside, each one checks `exists(key)`, then takes `synchronized (this)` again and repeats the check. That looks like a double-checked locking pattern, but it protects nothing here. The outer lock already rules out interleaving with other synchronized methods on the same instance. The re-entrant acquire and the second check can never see a different answer. I'm removing the nesting rather than dropping the method-level `synchronized`, because the read-modify-write on existing keys further down still depends on that lock.

The behaviour stays the same. For `incrBy`, a missing key is stored as the increment and that value is returned. For `decr`, a missing key is stored as "-1" and -1 is returned. Tests should pin both missing-key results and also check that values still accumulate on existing keys. Other methods in this class may use the same redundant pattern and still need a look.